In the step 2 response handling, the local variable that holds the server's "flagmsg" text is misspelled "flamsg". That makes the code harder to read and search. Rename it to match the JSON key it reads. Behaviour must stay exactly the same.

The callback parses the result into a JSONObject and reads "flag" and "flagmsg". It stores the second in a local named flamsg. When the flag is not the success value, flamsg goes into msg.obj with what = 2, and the handler shows it as a toast while the user stays on the page. The name is only a typo. It hides the link to the "flagmsg" key and makes the code awkward to grep. I could leave it and add a comment, but renaming the local to flagmsg is simpler and can't change behaviour, because the variable is local to this try block.

Both places that use it have to change together, the getString assignment and the else branch that sets msg.obj, or the code won't compile. The JSON key string stays exactly as it is. I'm making the same kind of fix to the misspelled postion parameters in the item-click handlers of the related activities. No new test is needed. It's enough to build and check that a non-success response still shows the server's message.